The grade banner's last card breaks when a user's growth value is at or above that top level's threshold. It says a zero or negative amount is still needed, and the progress bar is set past its maximum. The top card should instead say the user is already above that level, with the bar showing full.

Right now `GradeBannerAdapter` writes "距下一级还需${maxGrow - data.currentValue}成长值" on every card. It also sets `pb_progress.progress` straight to `data.currentValue` with `max` set to `maxGrow`. On the final item of `mDatas` there is no next level. A user whose `currentValue` is at or above `maxGrow` therefore sees "0" or a negative number. The bar is also given a progress larger than its max, so it just looks full without that being stated.

I'm limiting the new wording to `position == mDatas.size - 1 && data.currentValue >= maxGrow`. Intermediate cards keep the existing "still needed" text. The equality case counts as having reached the level, so zero never appears. I'm also capping progress with `coerceAtMost(maxGrow)` for every card, which is harmless where the value is already in range. The `tv_value` text "current/max" stays as it is and may show a value over the max. A test should cover the last item at, above and below `maxGrow`, and check that a middle item is unchanged.